The profile management screen's view injector looks up its views through a finder method called `a`. The name says nothing about what it does, and it does not match the finder's named lookup calls (`castView` already sits beside it). Other injectors in the app, such as the buyer profile, clerk check and barcode ones, have the same problem. The profile screen should look up each of its views, including the logo, name, phone, rating bar, change-role button and the help, feedback, service, settings and barcode entries, through the finder's documented lookup for required views. Its field bindings and click handlers must work exactly as they do today.

Right now `ProfileManageFragment$$ViewInjector.inject` gets every view by calling `finder.a(source, id, description)`. Each result then goes to `finder.castView` for the typed fields, or is assigned directly as with `inviteDownLoadView`. Eleven views also get a `DebouncingOnClickListener`, and five of those have no field at all. The lookup name `a` is unclear. It probably resolves to nothing meaningful on `ButterKnife.Finder`, or at best to a helper whose contract no reader can infer. The cast already uses the named `castView`, so the same file mixes an opaque call with a named one.

The cause is not specific to this fragment. The same `finder.a` pattern appears in the buyer profile injector, the clerk view holder injector, the home buyer injector and the barcode info injector. In the barcode and home buyer injectors, `a` even stands in for both the lookup and the cast. So the fix has to cover each injector that uses this pattern, not just this file. Other injectors I haven't checked yet probably need the same treatment, so I'll search the project for `finder.a(` before calling this done.

For this file, every lookup becomes `finder.findRequiredView(source, id, description)`. That is the finder's call for views a layout must contain. All of these bindings are mandatory: none of the fields or methods is marked optional, and every description string names a field or method. I could use a nullable lookup such as `findOptionalView`, but that would change behaviour. A missing `tv_help` would give a null `view` and then a crash at `setOnClickListener`, with no useful message. `findRequiredView` probably fails early, with the description text explaining which field or method needed the id. That is what the existing strings are written for.

Everything else stays exactly as it is. The ids, the description strings, the `castView` calls, the direct assignment of `inviteDownLoadView`, and the mapping from each listener to its target method (`openAccountManage`, `onChangeClick`, `openBuyerNickName`, `openInviteDownLoad`, `openHelpCenter`, `openFeedBack`, `openCustomerService`, `openPersonSetting`) all carry over unchanged. Three views, the logo, name and phone, share `openAccountManage`, and that must still hold. The listener around `iv_bar_code` continues past the part I'm editing, and only its lookup line changes here. I'll keep the `View view` variable being reused for each lookup, since the listeners capture `target` and not `view`.

There is one odd case. The description strings mention method names like `onProfileManage`, `onChange` and `onSetting`, but the listeners call differently named methods. That mismatch only affects error text, and I'll leave it alone rather than widen the scope. I'll also check that `findRequiredView` exists with this exact three-argument signature in the ButterKnife version this project builds against. If it doesn't, every injector fails to compile together.

For tests, I'd inflate the profile management layout and run the injector against it. Then I'd assert that `logoView`, `nickNameView`, `phoneView`, `ratingBar`, `changeRoleButton`, `changeBuyerView` and `inviteDownLoadView` are all non-null and of the expected types. I'd also check that clicking each bound view calls the expected target method, with logo, name and phone all reaching `openAccountManage`. A second test should inject against a layout that lacks one required id, such as `tv_setting`. It should probably fail with a message containing that view's description, not a later null pointer.